The ColorSwatchItem constructor and its setColor override use opaque, misleading names for their parameters and locals. The row is called paramBulletItem even though it is a ColorRowItem, the context and color are paramContext and paramInt, and the layout params variable is localObject2. Anyone reading the margin and listener setup has to keep translating these names, and "bullet item" suggests a relationship that does not exist. The parameters and locals should have names that say what they hold. Behavior must stay exactly the same: sizing, RTL margins, and click and long-click handling.

Right now the constructor takes a ColorRowItem named paramBulletItem, a Context named paramContext and an Integer named paramInt. It passes all three to the ColorSwatchView2 super constructor and stores the row in owner2. It picks width from DisplayUtils2.isSmallWidth on the context, using minSize or the row's sp_colorchageview_width dimension. It then fetches the LinearLayout.LayoutParams into localObject2 and sets leftMargin or rightMargin depending on RtlUtil.isRtl(row.context). Finally it sets the params back and attaches the click and long-click listeners with the row. setColor just forwards paramInteger to super. Nothing here is broken. The names are the only problem, and "BulletItem" is the worst because it names the wrong type.

I'm renaming these within the file only: paramBulletItem to row, paramContext to context, paramInt and paramInteger to color, and localObject2 to layoutParams. Parameter and local names in Java are not part of any signature, so callers, the super class and the listener classes need no changes. I'm keeping owner2, itemWidth, the field names and the dimension resource names (including the "chage" spelling) as they are. Touching those would reach into resources and other code. That belongs in a separate, wider cleanup, not a local readability fix.

One thing to check: the new names must not shadow fields the body uses. The body sets width and height and reads size and minSize from the base class, and I'm not introducing any parameter with those names. A local called context could collide with a field of that name in the base view. However, every use of context in the body is meant to be the parameter, and row.context is qualified, so the meaning is the same. No new test is needed. The existing build and any layout or RTL margin checks should behave identically.